The activities that talk to the server use bare magic numbers for two unrelated things. One is the handler code that marks a request as abandoned: -1 is set when a loading dialog is cancelled or an activity is destroyed. The other is the status in a server reply: 0 for failure, 1 for success, 2 for "goods already committed." A reader has to remember what each number means, and one typo silently breaks cancellation or success handling. These checks should read by meaning, with one shared definition per value, and behaviour must not change.

Today the search-by-name list screen compares getCode() against -1 in two handlers: the paging list handler and the goods-report handler. Both cancel listeners set the code with h.setCode(-1). The same file treats status 1 as success in both switches. FeedBack, ProblemSingleBaseReport, CameraCommitProductInfo, Main and BarcodeResultHandler repeat the same pattern. BarcodeResultHandler also branches on status 0 and 2. The meaning lives only in comments such as "Code -1 means the dialog was cancelled," and those comments drift, as the copies scattered across files already show.

I want named constants in two homes. The abandon code belongs to QHandler, because that class owns setCode and getCode, so anonymous subclasses can write CODE_ABANDON unqualified, and listeners outside the handler write QHandler.CODE_ABANDON. The reply statuses belong to the request layer, so I am putting them in Def as STATUS_SUCCESS, STATUS_FAILURE and STATUS_GOODS_ALREADY_COMMIT. An enum would look tidier, but getStatus() returns an int and these values feed switch cases, so compile-time int constants keep every call site and every case label valid without changing Echo. The constants must equal -1, 0, 1 and 2 exactly, or cancellation and success paths would quietly change. While I am in ProblemSingleBaseReport, the literal 0 passed as a Toast duration becomes Toast.LENGTH_SHORT for the same reason.

Edge cases: CameraCommitProductInfo treats only status 0 as failure and everything else as success. I keep that asymmetry and only rename the 0. The cancel path still leaves the request thread running; this work only renames. The comments that still say "-1" can stay accurate as long as the value is unchanged. Other files also need the substitution; I'll grep for setCode(-1) and getStatus() == literals to catch the rest. A test should pin the constant values and check that a handler whose code is CODE_ABANDON ignores a reply while a success status is still handled.